The GraphMLHandler test file holds a round-trip test for a plain graph. That test checks output structure and read-back edges, and it overlaps coverage that belongs with a richer IO handler working on tables, labels, geometry and grouping. Move round-trip coverage there and drop the plain-graph round-trip from this file, along with any imports it alone needed.

Today GraphMLHandlerTest has plainGraphWritesAndReadsBack. It writes graph() through a GraphMLHandler and parses the bytes with NodeUtil.parse. It then checks that the root is "graphml" in GraphMLWriter.NS and that there are three node elements. After reading the bytes back into a BaseGraph, it counts three nodes and expects the edge string "0>1 2>0 1>2 ". The new GraphMLIOHandlerTest covers writing and reading back in more depth, with namespace, key, node, edge, nested graph, Geometry, GroupNode and label checks, so I am dropping this test here rather than keeping two overlapping round-trip suites.

Once it goes, NodeUtil is no longer used in this file, so its import goes too. The write helper and the edges helper stay. Other tests probably still call them, but I need to check that edges, ByteArrayInputStream, Element and NodeCursor are still referenced elsewhere in the file. If they are not, the leftover imports will only produce warnings. The remaining tests should still compile and pass unchanged.